The TIFF loader hands its strip loaders to a generic "image loader helper" utility, and the name does not say what that step does. The step routes an area of interest to the chosen strip loader. It should live under a name that says so, making the loading path easier to follow and maintain.

TiffImageLoader picks one of several loaders based on planeConfig. A value of 1 gives a ContiguousLoader, otherwise a StripedLoader, and there is also an earlier branch. Each loader gets a copy of the interested rectangle. The class then calls ImageLoaderHelper.load with another copy of that rectangle and the loader. The helper's name is vague. What it really does is dispatch the strip work over the area of interest, so I'm moving that logic into a StripDispatcher in the same io3 package, with a dispatch entry point, and calling that here instead.

I'll keep the same arguments and the same defensive copy of interested, so behaviour should not change. Other callers of ImageLoaderHelper still need a look and should be moved over too. If ImageLoaderHelper ends up unused, it should probably be removed. Existing TIFF decoding tests, covering both contiguous and striped plane configurations and partial regions, should keep passing unchanged.